The banner composables (AnnotatedBanner, TextBanner, IconBanner) take their style as a DeskDaggerComponent. The name is unclear, and it does not match what call sites use. Screens across the app import a banner type from several different packages, and one screen imports a separate style name. Banners should instead take the one shared surface-style type from the component package. Every screen should build its banners against that same type and the existing TextBanner. All current behaviour must stay the same: the Floating width cap, the elevation, the colours, and showing the title and actions only for Inner banners.

The three public banner functions build a description Text and pass everything to the private BannerLayout. That layout draws a Row. When the type equals DeskDaggerComponent.Floating, the Row's width is capped at 460.dp. It gets a shadow with type.elevation, clipped to a 16.dp rounded shape, and a background from colorResource(type.backgroundColor). The description text colour comes from type.textColor. The title appears only when the type is Inner and the title is non-null, and the actions lambda follows the same rule. For other types, both are dropped without any warning.

The problem is the parameter type. DeskDaggerComponent says nothing about banners or surfaces, and the call sites disagree with it. Screens import a BannerType from ui, component, banner and app.bezier.component, and one imports BannerStyle. So there is no single agreed style type that callers pass. I want the banner API to accept the shared surface-style type, TabSurfaceStyle, in the same package. Call sites can then point at one definition.

I could keep DeskDaggerComponent and add a type alias with a nicer name. That would keep the odd name as the real one, though, and would not remove the separate banner type definitions that callers import today. Instead, I am changing the parameter type on all four functions to TabSurfaceStyle. The header comment needs to name it too.

TabSurfaceStyle exposes its values through accessor functions rather than properties. So the description colour comes from getDescriptionColor(), the shadow from getElevation(), and the background from getBackgroundColor(). I am assuming these return the same kinds of values the old properties did: a colour resource id for colorResource and a Dp for shadow. That still needs a check against the type's definition. The type also needs Floating and Inner entries, because the width cap and the title and actions gating compare against them by equality.

On the caller side, I will have each screen import TextBanner as Banner and TabSurfaceStyle as BannerType, or as BannerStyle where that name is used. That way, the bodies of those screens do not need edits. The risk is a call site that uses a type value or parameter the old per-package type had but TabSurfaceStyle lacks, or that passes arguments in an order TextBanner does not accept. Every converted screen has to compile, and the entries each one names need a look. A few screens in the same area also use renamed parameters on ChannelDialog (onDismissRequest, message) and SectionGroup (header). Those screens should be updated together so they build.

Behaviour must not drift, and a test should pin that down. A Floating banner must still be capped at 460.dp, while other types stay unconstrained. An Inner banner must render its title and actions. A non-Inner banner with a title and an actions lambda must render neither. The description text colour, background and elevation must match what the style's getters return for each entry. A click handler must still make the whole row clickable, and leaving it null must leave the row non-clickable.